Our activity classes call a small in-project helper, runtime.Checks, for their null checks on views fetched by id and for the "property used before it was set" failures. The rest of the code already depends on the Kotlin runtime, which ships its own helpers for exactly these checks, and the in-project helper does not even use one method name everywhere. I'd like the chart screen and its sibling activities to use the standard Kotlin runtime checks instead, with the same messages and control flow, so there is one well-known way to do this across the app.

In ChartActivity, onCreate looks up the web view, progress bar, title text and back button by id. Each result goes through Checks.checkNotNullExpressionValue with a message naming the lookup, such as "findViewById(R.id.webView)", and is then cast and stored in a field. Later reads of titleView, backButton and webView, in onCreate, onBackPressed and onDestroy, test the field for null and call Checks.throwUninitialized with a short name like "webView" or "tvTitle", followed by a bare throw null. So this one import carries every failure path in the class.

The problem is the helper, not the logic. runtime.Checks duplicates what kotlin.jvm.internal.Intrinsics already provides, and it is not used uniformly: SinglePanaBulkActivity calls Checks.checkExpressionNotNull, while ChartActivity, ChangePasswordActivity and BankDetailsActivity call Checks.checkNotNullExpressionValue. The project already imports kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Ref, so the Kotlin runtime is on the classpath. Moving to Intrinsics.checkNotNullExpressionValue, Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.areEqual removes the second vocabulary and adds no dependency.

I could instead keep Checks and make its names consistent, or inline plain Objects.requireNonNull calls. Renaming keeps a private copy of something the runtime already has. Inlining would change the exception messages and spread more code into every activity. Switching the call target and the import keeps each call site the same shape and the same message string. That includes the trailing throw null, which the compiler still needs because the Intrinsics thrower returns void.

I have to be careful about behavior. The message strings stay as they are, including names like "tvTitle" and "btnBack" that match the layout ids rather than the field names titleView and backButton. I should not tidy those while I'm here. What I can't see from the call sites is whether Checks threw the same exception types, with the same message wording, as the Intrinsics methods. That still needs a look in Checks itself before I call this a pure refactor. The title logic is untouched: a missing game_name extra still yields "Chart Panel Chart". The webView null checks before setVisibility(4), setBackgroundColor, setWebViewClient and loadUrl also stay where they are, as does the url.length() > 0 guard.

Beyond this file, every class that imports runtime.Checks needs the same switch. That covers the password, bank details and single pana bulk pages, plus further files I'll find by searching for the import and for each Checks method name, checkExpressionNotNull included. The areEqual use in SinglePanaBulkActivity's session-closing check has to map across too, so that a time exactly equal to the open or close time still ends the session. Once nothing references Checks, I can decide separately whether to delete it. It may have callers outside the activities, so that is not part of this change.

A test should pin down the failure paths rather than the happy path. Calling onBackPressed or onDestroy on a ChartActivity whose onCreate never ran should throw an uninitialized-property exception that names webView. Inflating a layout without R.id.btnBack should fail in onCreate with a message naming "findViewById(R.id.btnBack)". The title should read name + " Panel Chart" with the extra and "Chart Panel Chart" without it. For the bulk page, a current time exactly equal to the open time should mark the open session inactive.